The points-shop tests never cover the way most users actually get to the shop: the 积分商城 entry in the Me menu. A test should confirm that this entry opens the goods grid on its own screen and shows each item with the points it costs.

Right now the tests in PointsShopTest cover the shop screen and redeeming a goods, but nothing starts from the main screen. If the Me menu's 积分商城 row stopped launching IntegralStoreActivity, or the grid stopped loading, no test would fail. I want one journey test, tagged J43, that logs in, switches to the personal tab with main_personal, waits for the menu, and clicks the row. For the click I use the existing row helper with R.id.people_rel, because the text view alone probably isn't the clickable element. From there it follows MainActivity into IntegralStoreActivity.

The test should wait for one goods name, 定制围裙, since the data arrives asynchronously from the test server. It should then assert that a second item, 保温杯, and a points figure, 800, are both visible. That pins down that the whole grid renders along with its prices. I'm assuming the fake server seeds those goods and that 800 is one of their prices, so I need to check the fixture before relying on them.